The code map and the other views have no way to ask the model two things: whether any part of the hierarchy is filtered out of them, and whether the hierarchy can be safely restructured, which fails when one parent has two children with the same name. The views also need a fallback element to show when a selection matches nothing in them.

Today the model component holds the root, the index and links maps, and the update history, but it answers neither question. Each caller would have to walk the Element2 tree itself. The new code map runtime builder and the code map browser are about to need both answers. So I will add two queries that recurse from root. The filter query uses each element's hasHiddenChildren and returns true at the first hit. The restructure query keeps one set of getName(true) per parent and returns false at the first repeat. I could try to use the index map instead. But I am not sure its keys keep siblings apart from look-alike names elsewhere in the tree, so a plain walk is easier to trust. I will also add a public focusNode field. It is null by default, meaning no fallback.

Names only need to be unique among siblings. The same name under two different parents must still count as restructurable. A leaf, or a root with no children, counts as restructurable and as not filtered. Tests should pin down that a duplicate found deep in the tree gives false. They should also check that a hidden child several levels down is found, and that a fully visible tree reports no filtering.